Kotlin code in the places screens cannot copy an AvailabilityUiState cleanly. The static copy accepts only a LinkedHashSet for busy, although the field is a Set, and items is an untyped List. Kotlin callers need to pass any Set and read items as availability items.

At present, AvailabilityUiState.copy takes a LinkedHashSet for busy, even though the busy field is declared as a plain Set and the method's body just assigns the parameter to a Set local. The items field is a raw List. That makes it awkward to call from Kotlin. A Kotlin copy extension with named arguments would forward this.busy, or any Set, and that won't compile against a LinkedHashSet parameter. Code that reads items as AvailabilityItem, for example to flip availability on a single entry, has to cast.

I'll widen the busy parameter to Set and drop the now-unused LinkedHashSet import. I'll also type the field as List<AvailabilityItem>. The items parameter stays a raw List, so callers that pass List<*> still work. Existing Java callers that pass a LinkedHashSet are unaffected. The mask semantics stay as they are: bits 1, 2, 4 and 8 keep the state's value. Tests should check that copy with mask 0 replaces all four fields, and that each bit keeps the corresponding old value.